Every game test begins with the same four steps to reach a new game: open the picker, pick the game, choose the first menu item, wait for state 7. I want that startup shared in one place. I also want the PegBoard test to confirm that game over clears the saved solitaire game, so Continue does not resume a finished board.

Right now the @BeforeClass start method in each game test repeats atPicker, pickGame with the game's index, choose(0) and waitFor(7). That happens in PegBoardTest, HangmanTest, WordSearchTest and PauseTest, and DataTest does the same partway through its test. I'll put these steps in one static helper on Emulator that takes the game index (0 solitaire, 1 word search, 2 hangman) and returns the started emulator. HangmanTest and WordSearchTest keep their extra ticks(40). Before picking the game, DataTest only reads properties and audio offsets off the menu and plays one sound, so it can call the helper up front. That probably doesn't change what it checks, but I'll confirm those reads still work with a game already open.

In PegBoardTest, the game-over test already checks that the score lands in savedScores[0]. After that, I'll open the "Solitaire" record store and assert it has zero records. This records the rule that game over erases the save. I'm passing true to openRecordStore so the call won't throw if the store was never created. Separately, PegBoard's grid drawing passes gridColor[2] as the green value; it should be gridColor[1].